The sub-command dispatch in the invoked Java class processor switches on bare integers: 10, 2008–2013, 2025, and 2200–2209. A reader cannot tell what each case handles without opening the handler or some separate reference. The same numbers are repeated in other processors (internal, userGroup, prodMain), so a renumbering or a typo would go unnoticed. Every case label should read as the command it stands for, using the shared command definitions the rest of the system already treats as authoritative. Which handler runs for which request must not change.

Right now `javaClass` switches on `p.m_subCmd` with integer literals. Case 10 handles the activity/status request and reads a "parm" value to tell general from specific status. Cases 2008 through 2013 cover the staging lifecycle: get info, save, commit (which promotes staging to production), clear, reserve and release. Case 2025 returns handler parms. Cases 2200 through 2209 are the component-specific method and parameter editing commands (find methods, find method parms, basic info, add/delete/move methods and parms). Only the handler names give any hint of meaning. The numbers themselves say nothing, and nothing ties them to whoever sends the commands.

The underlying problem is duplication of magic numbers across processors. `internal`, `userGroup` and `prodMain` all carry the same 2008–2013 block, plus their own component-specific ranges. The base package already has `asysCmnd` holding named command codes, and these processors ought to be reading from it. I plan to import `com.melrelix.base.asysCmnd` and replace each literal with its named constant. Those are `CONTROL_GETACTIVITY` for 10, and `PROCESS_ADM_GETSTAGINGINFO`, `SAVESTAGING`, `COMMITSTAGING`, `CLEARSTAGING`, `RESERVESTAGING` and `RELEASESTAGING` for 2008–2013. `PROCESS_ADM_GETHANDLERPARMS` covers 2025, and the `PROCESS_ADMINVJ_*` family covers 2200–2209. I'll make the same substitution in the sibling processors so they all read alike.

I considered alternatives. I could declare private constants inside `javaClass`, or pull the shared staging cases up into `procBaseInvoke`. Local constants would just move the duplication into four places. Hoisting the staging dispatch into the base class is a bigger refactor: `internal` passes `(t, p)` to `handleGetHandlerParms`, `userGroup` answers 2025 inline, and each processor builds a different model type on clear and reserve. That is out of scope. Pointing at the single shared definition keeps the change mechanical and lets the compiler catch a mistyped name.

There is one hard constraint. Java `case` labels must be compile-time constants, so each `asysCmnd` field I use has to be `static final int` with a constant initializer. I need to confirm that, and also that every name I reference exists there with exactly the value it replaces. That means checking 10, 2008–2013, 2025, and 2200–2209 one by one. A single wrong mapping would quietly send, for example, a delete-parm request to the move-parm handler. The compiler will also reject two labels that resolve to the same value, which guards against accidental collisions. There is no default branch, so an unmatched code still falls through silently, as it does today.

Apart from the labels, nothing in `javaClass` should change. That includes the "parm" handling under the activity case, the `"INVOKEDPROG"` tag passed to `handleCommitStaging`, and the swap of `m_staging` for `tmp` after a successful reserve. The other processors get the same treatment, including `prodMain`'s 2069 and 2250-range codes and `userGroup`'s 2100-range role commands. Any client or admin tool that still hardcodes these numbers probably deserves a look, though it doesn't block this work.

For testing, the useful check is that dispatch behaves exactly as before. A small table-driven test should assert that each `asysCmnd` constant used here equals its former literal. Sending each code through `handleTrans` should then reach the expected handler, with commit and clear still replacing the staging model as before. An unknown sub-command should still do nothing.